The text-divider view binding exposes its title text and divider line under the generic field names `label` and `divider`. The code that uses this binding, probably in the after-sale passenger selection list, expects the passenger-selection names `itemAftersalePassengerSelectionName` and `itemAftersalePassengerSelectionSeparator`. So callers and the binding do not agree. The binding should expose those two fields under those names, with unchanged binding behaviour, so the passenger-selection code can use it directly and reads in the terms of its screen.

`TextDividerBinding` looks up a TextView under `R.id.label` and a plain View under `R.id.divider`, after an arrow icon lookup. If any of them is missing, it breaks out of the `missingId` block and throws a NullPointerException that names the missing resource. Only after every lookup succeeds does it cast the root to ConstraintLayout. It stores the text view and the divider in public fields named `label` and `divider`. Several related bindings are moving to the same naming scheme. `CheckableCardBinding` and `TrainSummaryBinding` now expose after-sale feature names, and `RatingItemBinding` now uses space-comfort names. This binding is the passenger-selection piece of that set.

I am only renaming the two public fields, the matching constructor parameters and locals, and the class comment. The lookups still use `R.id.label` and `R.id.divider`. `CheckableCardBinding` did change its checkbox id to `item_aftersale_card_passenger_selection_checkbox`, but renaming the ids here would also mean editing the layout. The layout may be shared with other callers, which still needs a check. Keeping the ids leaves the error text unchanged: a missing view is still reported by its `label` or `divider` resource name. The arrow icon is still passed to the constructor but not stored, the divider lookup still accepts any View class, and the root cast still happens last.

Every call site that reads `.label` or `.divider` on this binding has to switch to the new names, or the build fails. A test should inflate the layout, bind it, and check two things. First, `itemAftersalePassengerSelectionName` and `itemAftersalePassengerSelectionSeparator` must be the views with ids `label` and `divider`. Second, removing the label must still throw an exception whose message names that id.